When the update dialog is up and the user taps Cancel, MainActivity opens but the splash screen stays behind it, so Back returns there. Also, if the system recreates the dialog, for example on rotation, it loses its update settings and shows an empty message. Cancel should close the splash screen, and a recreated dialog should keep its content.

Right now UpdateCustomDialog holds its UpdateViewModel in a plain var that SplashActivity sets before calling show(). When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor, so viewModel comes back null. The message text and any other viewModel reads then give null. The Cancel handler only calls startActivity for MainActivity. That leaves the splash activity on the back stack, unlike the non-update path, where finish() runs after the timeout. I'll turn viewModel into a property backed by the fragment's arguments, stored with putSerializable. This probably needs UpdateViewModel to be Serializable, which I still need to check. It mirrors what FragmentDetail does with its index. In the Cancel handler I'll call finish() on mainActivityContext after starting MainActivity.

Tests should start the splash with an update flagged, tap Cancel, and assert that MainActivity is started and the splash is finishing. They should also recreate the activity and confirm that the dialog still shows the update message.